Opening Help from the board's menu and paging to the end of the guide must bring the user back to the board they left, still on its only page and with the strokes they had drawn. Today nothing pins this down: the only covered path is the first-run guide launched from the splash screen. If the guide's final step ever starts a fresh, empty board, the user silently loses their drawing. The help-from-menu round trip needs a test that fails if the board comes back blank or if Help stays open.

The existing tests in this class cover the splash screen and the first-run guide: the splash starts MainActivity and finishes itself. Help reached from inside a running board has no coverage, though it is a different situation. A board already exists in the task, with content, and the guide's last "next" press starts MainActivity again. Whether that start lands on the existing board or creates a new one depends on how MainActivity is declared. Its launch mode, and how HelpActivity builds its intent, still need a look before I assume either.

Robolectric does not route intents to an existing activity by launch mode, so the test has to do that itself. I read the started intent's component through the package manager. If its launchMode is LAUNCH_SINGLE_TASK, I hand the intent to the same controller with newIntent, then restart and resume, the way Android would bring that task's board forward. Otherwise I build a new MainActivity from the intent. I prefer this to hard-coding one path. It keeps the test honest if the manifest changes. A test that always reused the controller would pass even when a real device would show an empty board.

The setup reuses the shared helpers. boardWithTwoStrokes draws the content, and clickMenuItem on tv_menu_help opens the guide. After Help is built, I pause and stop the board, as happens when Help covers it. Then I press btn_next_page three times, finding it among shownViews and idling the main looper after each click. Three presses is probably the number of pages the guide needs to reach its exit, and that count is worth confirming against the guide's page list. After the board comes back, idleMain lets any pending restore work finish.

The assertions pin down the user-visible outcome. Help is finishing. The nb_page NumberButton shows page 1 of 1, so no extra page was added and no other page was selected. Ink is present at both stroke positions, 100,120 and 100,320, so the drawing survived. The imports this needs are the helper functions, NumberButton and the launch-mode constant. The class comment should also mention Help from the board's menu.